Raising a number to a very large whole real exponent, either 2^31 or more or below -2^31, gives wrong results or never finishes. Today only exactly -2^31 is guarded against. Every whole real exponent should give a correct result in bounded time, like other exponents do.

In PowFunction, a complex exponent with zero imaginary part and a whole-number real part takes an exact repeated-multiplication path. The only exclusion is power.real equal to -2.147483648E9, because Math.abs(Integer.MIN_VALUE) stays negative and the remaining counter would never reach 0 under >>=. The same failure happens for any whole value of magnitude 2^31 or larger, such as 1e10 or -1e12. The int cast saturates to Integer.MAX_VALUE or Integer.MIN_VALUE. That gives a wrong exponent, and at MIN_VALUE it gives the same endless loop.

I could list more special values, but the correct test is a range. I'll require Math.abs(power.real) < 2.147483648E9, which also covers the old single case, and let everything outside fall through to the general case. Tests should check that exponents of 2^31, -2^31 and values far beyond finish and agree with the general computation, that 2^31 - 1 still uses the exact path, and that exponent 0 still returns 1.